When saving an object to a file fails partway with an I/O error, such as an object that cannot be serialized, a half-written file stays on disk. Later loads may read it back as a stored object. A failed save should leave no file behind.

The save method builds `dataFile` from `path` and `name`, calls `mkdirs` and a delete so the stream can create a regular file, then writes through `ObjectOutputStream`. If an `IOException` occurs mid-write, the catch only prints the stack trace. Whatever bytes reached disk stay there. Because the file exists, a later read probably treats it as a valid saved object and either fails oddly or returns garbage.

I want the `IOException` catch to delete the file. `dataFile` is currently declared inside the try, so I am hoisting the declaration above it and initialising it to null. By the time any `IOException` can be thrown, `dataFile` has already been assigned, so the delete in that catch does not hit a null reference. I am leaving the other catch alone, and the finally block still closes the streams as before. A test should write something that fails during serialization, for example an object that is not serializable. It should then assert that no file exists at `path`/`name`, while a successful save still produces a readable file.